The chat message list adapter, like several other classes in the app, carries redundant casts and conversions. Examples are a `(long)` cast on a value that is already a long, and wrapping an int position in a helper before tagging a view. This noise makes the code harder to read and should be cleaned up without changing behavior.

In the friend chat adapter, the time gap between a message and the previous one is computed by subtracting two `Long.valueOf(...getReceiveLocalTime())` values. Those unbox to long, so the difference is already a long, and the outer `(long)` cast does nothing. The image view's tag is set to `NumberUtil.toInt(position)`, but `position` is probably already an int. Passing it directly autoboxes to the same Integer. The conversion through the utility is probably an identity here, though I should confirm `toInt` does nothing special for an int argument. The click handler that reads the tag later should still get an Integer.

I'm keeping the `Long.valueOf` calls. They parse or box the receive times, and the 30-minute header comparison depends on that arithmetic staying identical. The same cleanup goes on elsewhere: redundant `Integer.valueOf`, `.toString()` on Strings, `String.valueOf` on literals, and needless view and Adapter casts. A test should check that headers still appear only for gaps over 1,800,000 ms and that the tag still holds the position.